Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. Remove them throughout so the view lookup code reads cleanly, without changing any behaviour.

In the `OrderValueLayout` constructor, the inflated layout's children `mll_bg`, `tvVolatility` and `tvMarginrate` are fetched with explicit `(RelativeLayout)` and `(TextView)` casts. `findViewById` now infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Dropping casts only removes clutter, so it is preferable to a suppression annotation. I am applying the same cleanup to the other activities, popups and layouts with this pattern so the codebase stays consistent.

There are edge cases. Casts that feed a method call rather than an assignment need care, because type inference may not pick the right type there. In `OrderValueGroup`'s `setOnClickListener` calls, the cast can go only because `setOnClickListener` is a plain `View` method. Casts on `LayoutInflater.inflate` results stay, since that method is not generic. There is no new logic to test. Compiling cleanly and a quick smoke check that these screens and popups still inflate are enough.